The impression statistics interface and its implementations use method names that say nothing true about what they do. Names like deleteIds, countIds, findIds, insertIds and updateIds actually return impression counts, eCPM totals and averages, and durations. This makes capping metrics easy to wire to the wrong query and hard to review. The names should describe the statistic each method returns, with behaviour left as it is.

Right now ImpressionMetrics maps six MetricTypes to methods on impressionsReporter whose names do not match their results. IMPRESSIONS_ADS calls deleteIds, which returns an Int count. ECPM_ADS and REVENUE_ADS both call countIds, a Double total, and ECPM_ADS divides it by 1000. AVERAGE_DURATION_ADS calls findIds, which returns a Long. AVG_TIME_PER_AD_TYPE_SESSION uses insertIds and AVG_ECPM_ADS uses updateIds. The interface KDoc calls these "batch operations on sets of ids", but nothing is inserted or deleted. The NoOp comment "Zero means no rows were deleted" repeats that mistake. I'll rename by meaning: getImpressionCount, getTotalEcpm, getTotalDuration, getAverageDuration and getAverageEcpm, and keep every return type and mapping as it is.

This is a rename only. Changing behaviour would be a separate concern. For example, AVERAGE_DURATION_ADS reads a total, and REVENUE_ADS shares the eCPM total; I'll leave both untouched. The rename has to reach ImpressionSetStore, its Java-facing counterpart, NoOpImpressionStorage, RoomImpressionStorage and RoomImpressionRepository. The repository's DAO calls need the same treatment: deleteById should become deleteBefore, countByPlacement updateDuration, and getAllImpressions getBannerImpressionCount. The DAO declarations need checking as well. Tests should confirm that each MetricType still returns the same value from the same underlying query.